The shared screen-test helper can only host tests on a plain Activity, so new tests that must start from a particular app screen cannot use it. Its wait loop also gives up too soon when screens hit a stub server. Screen tests should be able to pick their host activity and wait long enough to avoid spurious failures.

Right now host() always builds a bare android.app.Activity through Robolectric.buildActivity(Activity.class).setup(). That works for the app's static start methods. It does not work when the launching code expects to run inside a specific activity class. The new screen tests, such as the avatar upload, deep-link and search-tag ones, probably want to start from a real screen. I'll add an overload that takes a Class<? extends Activity> and builds that type. The no-argument host() will delegate to it with Activity.class, so existing callers behave the same. I prefer this over changing host()'s signature, which would force every caller to change.

waitFor idles the main looper and polls a condition until a deadline, currently 6000 ms from the start. Round trips to the stub server plus rendering can take longer than that when the suite grows, so I'll raise the deadline to 10000 ms. The loop logic itself stays as is. A test should confirm that the host overload returns an instance of the requested type.